The real-time report query always asks for reports from a single fixed hospital. The hospital row on the query screen does nothing when tapped, so users cannot pick where their report was issued, and anyone whose report comes from another hospital cannot find it. The screen should let the user choose from the hospitals that give out reports, show the chosen name in that row, and then use that hospital both for the query and when the result screen refreshes. If loading the hospital list fails, the user should see a message instead of nothing happening.

Right now `RealTimeReportActivity` sends `hosid` as the literal "111" in the `getReportRealTime` request. When results come back, it puts the same literal into the intent for `RealTimeReportResultActivity`, so that screen's refresh also asks about that one hospital. The click listener on the first row, the one set just before `layout2`'s, has an empty `onClick`. The broadcast receiver is registered for the hospital selection action but has only a comment saying such broadcasts are not handled. The pieces for a hospital choice are already there in outline, but none of them do anything.

The record type row already works the way I want. It hands a list of `ChoiceItem`s to `DicActivity` with a title, the current choice and an action string. Then it picks the selected item up in `broadcastReceiver` under "com.dallavan.community.pub.realtime.record.type". I'll follow that same pattern for the hospital, using the action "com.dallavan.community.pub.realtime.record.hos", which I take to be the one already registered for hospital broadcasts. When that broadcast arrives, I store the `ChoiceItem` in `hospitalResult`, put its `itemName` into `text1`, and turn the text black so it no longer looks like a placeholder.

The hospitals should come from the server, not from a list kept in the app. Which hospitals issue reports can change, and a list in the app would go stale. So tapping the row runs a small `AsyncTask` that calls "report/getHospitals" with the user's `sn` and `id`, parsed as an array of `HosVo`. Each `HosVo` becomes a `ChoiceItem(hos.id, hos.title)`, so the chosen item's `index` is the hospital id. I pass the current `hospitalResult` to `DicActivity` so an earlier choice shows as selected. The failure branches copy the rest of the screen: a result with a bad status shows its own toast, and a null result shows "加载失败".

After that, both places that used "111" read `hospitalResult.index`, and the comment in `doInBackground` should now say the hosid is the chosen hospital's. The result screen gets the same value, so its refresh keeps asking about the hospital the user picked.

Some edge cases need care. `doInBackground` now dereferences `hospitalResult`, so I need to check that the submit path makes the user pick a hospital before the query starts. If it does not, a hospital check belongs there next to whatever checks `username` and `oddnumber` now. The record type handler null-checks its extra; for the hospital I'm relying on `DicActivity` always sending a result under this action, which I should confirm. Tapping the row twice quickly starts two fetches and may open the chooser twice. That is minor, but worth noticing. Other screens, such as the new report detail screens that read `vo.hosid`, rely on the server for hosid. They don't depend on this screen, but the ids from "report/getHospitals" should be the same ids the report endpoints expect.

A test should check four things. The query carries the id of the chosen hospital, not a constant. The intent to the result screen carries that same id. A hospital broadcast sets `text1` to the chosen name in black. A failed hospital fetch shows a toast and does not open `DicActivity`.